TrajectoryRealtimePlayView is final, so other gift-display views cannot build on its trajectory playback and have to duplicate it. Make it possible to subclass the view. Collaborators such as BaseGiftAnimView, the user-enter animation views and the trajectory queue now expose Kotlin properties rather than Java-style getter/setter pairs, so the view must keep compiling against those types and behave exactly as it does today.

Today TrajectoryRealtimePlayView is a closed Kotlin class. It reaches its collaborators through explicit calls: getCrtBlindBoxReward() on BaseGiftAnimView in onAnimStart, setUserInfoClickListener(giftClickListener) on the line view and on userEnterLevel1AnimView, and getNextTrajectory() inside pollNextGift. Those types are probably moving to Kotlin properties. If they become Kotlin classes with a val or var, the accessor functions only exist under the same JVM signatures, and Kotlin callers can no longer use the get/set call syntax, so the call sites have to switch to crtBlindBoxReward, userInfoClickListener = ... and nextTrajectory. I am not adding wrapper methods on the other side to keep the old names. That would just keep the Java style going.

Apart from those call sites, opening the class is the only change in the view itself. I am not marking individual members open until a subclass actually needs one. The semantics stay the same: the same listener is assigned, the same reward is read before model?.apply, and pollNextGift still returns the next trajectory or null. I still need to check that nextTrajectory really is a plain property with no side effects, since polling dequeues. A test should confirm that pollNextGift drains the queue in order and returns null when it is empty, and that clicking on a line or on a level-1 enter view still reaches giftClickListener.